The download routine in YGNDownloadService is hard to read and review. The variable holding the expected APK size is called `substance`. The running count of bytes already on disk is called `itemp`. The resume check also compares the response code against a bare 206. Anyone debugging resumable downloads has to reverse-engineer what these mean. The code should say what it does, so that future fixes to resume, progress or completeness checks are less error-prone. Download behaviour must not change.

The routine reads the expected size from `response.getApkSize()` into `substance` and compares it with the free space from `AppUtil.getFreeSpace`. If a partial file exists, it takes the file's length as `itemp`. When that length already meets or exceeds the expected size, it deletes the file and resets the count to zero. It then sends a Range header from `file.length()` to the expected size. After the request, it accepts either response code 206 or a zero-or-less starting count. It seeks the RandomAccessFile to `itemp`, adds each chunk read to `itemp`, and derives progress as `itemp * 100 / substance`. At the end it returns 2 if the total does not equal the expected size. The logic is sound enough for this change, but the names hide it. `substance` looks like a mistranslation and `itemp` reads like a throwaway.

The plan is a pure rename: `substance` becomes `apkSize` and `itemp` becomes `downloadedSize`, everywhere they appear. I'll also swap the literal 206 for `HttpURLConnection.HTTP_PARTIAL`, which is the same value. I'll keep the existing comment next to it. I'm not touching the Range header, which still uses `file.length()`. That call is evaluated after a possible delete, so for a deleted file it returns 0, the same as `downloadedSize`. Whether it should use the variable instead is a behavioural question for a separate change.

Every use must move together. That means the free-space check, the stale-file reset, the Range header's upper bound, the seek, the loop accumulation, the progress formula and the final equality check. A stale name left behind would just fail to compile. Both locals are declared inside this method, so nothing outside it is affected. The progress formula still divides by the expected size, so a zero size from the server behaves exactly as before. Existing behaviour tests should pass unchanged. The useful pins are three: a resumed download sends the same Range header, accepts 206, and reports the same completion codes 1 and 2.